The campaign web page still opens in-app "pbww" links through the old deep-link router call. That router has been renamed and its routing entry point replaced. The campaign page's link handling must be brought in line so it keeps compiling and routing links as before.

When a page inside CampaignWebActivity navigates to a URL that is not a network URL but contains "pbww", the WebView client builds an Intent through DeeplinkRouter.route, passing the activity, the parsed Uri and a literal false. It starts that Intent and returns true so the WebView does not load the URL itself. The router class is now DeepLinkRouter and its entry point is resolveIntent, which takes only a context and a Uri. So the old import and the three-argument call no longer resolve.

I'll switch the import and call resolveIntent with the activity and Uri.parse(url), keeping the isNetworkUrl and "pbww" check, startActivity and return true untouched. ProjectsFragment gets the same treatment for its "pbww://home" button. The dropped false flag needs checking: I should confirm resolveIntent's default matches what false meant. A test should pin down that a "pbww" scheme link is intercepted and launched while http/https stay in the WebView.